The SMS gateway test class starts and stops its own in-memory LDAP directory and W3Server, and it sets up the data directory, log level and LDAP URL by hand. The WAP engine test class does the same thing with its own copy of that boilerplate. The two copies can drift apart, so a change to how the test gateway starts has to be made in two places. The SMS test should start and stop the server and its link store the same way the engine test does, keeping only its own page files and servlet configuration.

Right now CellularSmsTest keeps its own static InMemoryDirectoryServer and W3Server. In start() it creates the SmsCentre, then the directory through LdapStoreTest.directory(). It builds the data directory from its name/text pairs and starts the server with "logLevel=2" plus the LDAP URL. In end() it calls W3Server.shutdown(), waits up to 10000 ms on join, shuts the directory down, and stops the centre. CellularEngineTest has the same directory-and-server sequence, and it already keeps `directory` and `server` statics of its own.

I want a single package-private static helper in CellularEngineTest, gateway(String... files), that takes the data files and does the directory and server startup. The SMS test then calls that helper, and in end() it calls CellularEngineTest.end() before stopping its centre. This lets me drop the LdapStoreTest, W3Server, W3ServerTest and InMemoryDirectoryServer imports and the two static fields from the SMS test. I considered a shared base class, but it seemed heavier than needed. JUnit's handling of inherited @BeforeClass methods would also complicate the ordering with the SmsCentre, which has to exist before the gateway starts.

One thing to watch is that the two classes now share the statics in CellularEngineTest. That is fine only if the classes do not run concurrently in the same JVM, which probably needs a look in the build configuration. I also need to confirm that CellularEngineTest.end() is reachable from the same package and does the same shutdown, join and directory shutdown. The existing SMS tests should still pass unchanged, which shows the refactor kept the startup equivalent.